The booking confirmation view model no longer fits the shared MVU library, which now types an update by its state, the dependencies its effects run against, and the messages they send back, not by an effect type. Its three reducer entry points should return that shape so the screen builds and behaves as before.

Today initialUpdate, restoreUpdate and update all return Upd<State, Effect>. The library has moved on. Effect sources are now EffectSource<Deps, Msg>, their effect is a CoroutineScope-receiver lambda from Deps to a nullable Flow<Msg>, and EffektBuilder takes its type arguments on idle and createEffekt rather than on the builder. The confirm flow has been moved to the same model, with FlowStep renamed to Msg. So the screen's return type must become Upd<State, BookingConfirm.Deps, Msg>, which ties each effect to the deps it runs with and the messages it emits.

I could keep a local alias for the old two-argument shape, but that would hide the deps/msg pairing the library now relies on. Changing the three signatures directly is simpler. The bodies should stay as they are: withEffects with a setOf<Effect>, the flag 5 gate on reservations in initialUpdate, the cart refresh from the saved bookingInfo in restoreUpdate, and the no-effects fallback on an unmet requirement in update. That only type-checks if this screen's Effect type already conforms to EffectSource<BookingConfirm.Deps, Msg>, so I still need to look at how Effect is declared here and how the view model is wired to the library's runtime. Effects may now return a null flow, and the runtime has to handle that. Tests should pin down that initialUpdate ignores the chosen mode when flag 5 is off, that restoreUpdate reissues its effects, and that an unmet requirement returns the same state with no effects.